The message action interface declares its reply and delete methods as returning an opaque type, b.a.c.c_2. These methods are replyComment, deleteSystemMessage and deleteComment. Callers should be able to treat the result plainly as an RxJava Disposable, because the fragment hands it to addRxDestroy so the request ends with the fragment.

Right now MessageContract's MessageActionApi returns b.a.c.c_2 from replyComment, deleteSystemMessage and deleteComment. That name is unclear and tells a reader nothing. The interface's own comment says the handle is registered with addRxDestroy, and elsewhere in the project the code already uses io.reactivex types such as Consumer and annotations.NonNull. So I'll change the three return types to io.reactivex.disposables.Disposable. The parameter lists stay exactly as they are.

An interface change alone won't compile. CommentPresenter implements these methods, so its overrides need the same return type. CommentManager produces the values, so its replyComment, deleteComment and deleteSystemMessage must also return Disposable. Inside CommentManager the chains use opaque calls (.a, .b, b.a.f.g). These become compose, subscribe and Consumer.accept, so that subscribe really yields a Disposable. Other callers, such as the fragment that calls addRxDestroy, probably need a look so they accept Disposable. The behaviour should not change. A test should check that each action still returns a non-null handle that can be disposed. It should also check that deleteComment still reports success only when the server result equals 1, and reports false on any error.